On the DIY icon detail screen, the auto-refreshing native banner ad ViewModel is created with the default factory. It needs to be built by the project's own ViewModel factory so its dependencies are supplied, and the ad shows and refreshes reliably instead of failing.

Right now DiyIconDetailActivity declares composeViewModel, an AutoRefreshNativeBannerAdViewModel, with a bare by viewModels(). That means the activity's default factory decides how it is built. The activity uses Hilt (ActivityComponentManager, SavedStateHandleHolder), but I can't tell from here whether this ViewModel is registered with Hilt or needs constructor arguments. If the default factory can't build it, the ad banner breaks when the screen opens.

The fix is to pass a factoryProducer to viewModels() that returns the shared factory from LazyObjectFactory(24), cast to ViewModelProvider.Factory. I keep the viewModels() delegate instead of constructing the ViewModel by hand so it stays lazy and tied to the activity's lifecycle. The cast assumes index 24 really yields a ViewModelProvider.Factory, so I need to check that. The LazyObjectFactory import comes in with this. A test should check that composeViewModel resolves without error, survives a configuration change as the same instance, and that the subscription-driven layout refresh still works.